The contract review list screen does not build against the current shared list-fragment and networking base. The error callback type no longer matches the response observers, which now take a nullable message. The list accessor and the audit fragment's event-key provider it calls are not the ones the base code offers now. The screen needs to compile again and keep working as before. Item taps must open the right record, and the list must reload after an approved memo event.

Today this fragment builds its error callback as a function taking a non-null String, gets rows through getDataList(), and subscribes to LiveEventBus with a key from ProjectManagementContractReviewAuditFragment.FragmentProvider.getEventKey(). The shared handlers and observers (InfoResponseHandler, MemoRecordObserver and the others) are being changed to take `((String?) -> Unit)?`. A non-null callback type here would no longer line up, so I widen the local `onError` declaration to String?. createErrorCallback probably has to return that nullable form too, and I still need to check that. Other list fragments are moving to the `dataList` property in place of getDataList(), so both click listeners here should read `dataList.getOrNull(position)` the same way.

For the event subscription I use the audit fragment's TAG as the key. The publisher must post under exactly that value, or the refresh after approval quietly stops happening. I still need to confirm what the audit fragment posts. A test should check three things: a tap on a row at a given position opens that row's contract, taps on tv_start_contract_review and tv_talk_with still go to their own handlers, and an ApprovedMemoEntity event triggers loadData. getOrNull keeps an out-of-range position harmless.